The button label parameter in the Clerk button composables is named `str` across the whole chain: the button body, the label slot, the content renderer and its restart helper. That name says nothing about what the value is, and the comments that refer to it ("A null str leaves out the text", "str's bits sit at 1024 and 2048") read awkwardly. Anyone working through the dirty-bit bookkeeping has to keep remembering that `str` means the button's label. The parameter and the comments that mention it should call it `text` everywhere it passes through, with no change in behaviour.

The label string enters at `clerkButtonImplContent` and is captured by the lambda that builds the label slot. From there it goes to `clerkButtonLabel`, which hands it to `renderButtonContent`. If the composition restarts, `renderButtonContent` is re-entered through `updateButtonContent`. At every one of those steps the parameter is called `str`. Inside `renderButtonContent` it does three things: it is checked with `startedComposer.V(str)` to set the 2048/1024 bits of `dirty`, it is tested for null to decide whether any text is drawn, and it is passed as the first argument to `TextKt.j`.

Nothing is broken here. The need is readability. This code is already dense with bit masks and single-letter composer calls, so a vague parameter name adds to the load. The comments next to it have to say "str" to stay accurate, and that makes them harder to follow. `text` says what the value is: the text shown on the button, which may be null, leaving only the icons.

A plain rename is the approach. Something like a wrapper type or moving the null handling would change signatures and possibly the composer's stability inference, which is not wanted. Java parameter names do not affect the method descriptors or the positional arguments to `TextKt.j`, so the bit math stays valid as written. The `dirty >> 9 & 14` shift, the 3072 mask on `changed`, and the `IconSlots.$stable << 3` value passed from `clerkButtonLabel` all depend on parameter position, not name. I leave them alone.

The rename has to be complete and consistent across all four methods and both lambdas. Those are the restart lambda in `renderButtonContent` that calls `updateButtonContent`, and the `ComposableLambdaKt.d` lambda in `clerkButtonImplContent` that calls `clerkButtonLabel`. The captured variable in each lambda must match the enclosing parameter, or the code will not compile. I also update the two comments: the one describing the null case, and the one explaining why shifting right by 9 and masking with 14 moves the bits to 2 and 4. One side effect: the null comment now reads "A null text leaves out the text", which is a little redundant but still correct. The `RowScope Button` parameter in `clerkButtonLabel` keeps its odd name. Changing it is outside this task, and the `Intrinsics.h(Button, "$this$Button")` check names it explicitly.

I need to watch for shadowing. Each method must not already have a local named `text` in scope. In `renderButtonContent` the locals near the text call are `overflow`, `textColor` and `textStyle`, and none of them collide. Other callers of these methods, such as the public button entry points that probably create the `clerkButtonImplContent` lambda, use positional arguments and should be unaffected, but I will check that they compile.

Since behaviour does not change, existing tests should cover this as they are. What matters is that a button with a label still shows that label with one line and the configured overflow. A button with a null label should show only its icons. A disabled button should fade its text to half alpha like the icons. When the label changes between compositions, the button should recompose and show the new string, which confirms the dirty-bit path for that slot still works after the rename.